The gold-status query on GoldUserTypeController is getting a new name, and every screen that asks whether the current patient is a Gold user has to follow. In the medicine-purchase screen, the prescription-upload analytics events tag each report with a "Gold" or "Non Gold" userType. They must keep doing exactly that through the controller's renamed check. The same applies across the home, lab store and lab cart screens, so the app still builds and the analytics and cart data stay correct.

In BuyMedicineActivity the gold check appears in three places, all calling GoldUserTypeController.isGoldUser(). Each one only feeds a ternary that writes "Gold" or "Non Gold" into the userType entry of a HashMap. That map goes to EventReporterUtilities.reportEvent for Upload_prescription_requirement, Upload_prescription_method and Upload_prescriotion_details. The check drives no logic in this file beyond that label, so the work here is a plain swap to the controller's renamed method, isUserGold().

I could keep isGoldUser() as a thin deprecated alias so untouched callers keep compiling. Since I'm already going through every screen that uses it, I'd rather move all of them in one go. That avoids leaving two names for the same question. The callers go beyond analytics. HomeScreenNewActivity.onGoldClicked uses the check together with hasGoldMembership() to decide whether to open GoldMembershipNewActivity. NewLabsMyCartActivity sends it to the server through MyCartRequestBodyModel.setGoldUser. NewLabsStoreActivity and several reportDetailedEvent calls also use it. Other places probably call it too, so I need a project-wide search for the old name before I drop it.

I'm leaving the event names, map keys and "Gold"/"Non Gold" strings alone, including the misspelled Upload_prescriotion_details. Dashboards probably key on them. The renamed method needs to return the same answer the old one did, and I still need to check that in the controller. A test should confirm that the controller's renamed check yields "Gold" for a gold patient and "Non Gold" otherwise in these event maps. It should also confirm that the cart request still carries the right goldUser flag, and that the build has no leftover references to the old name.